The string handling in MediaTitles goes through helper methods with unclear names like H2.k.I1, r1, B1, u1 and H1. Nobody can tell at a glance what they do, which makes title, year, extension and name-joining logic hard to review or fix. The same helpers show up in ItemParser, SourceUtils, TitleNormalizer and CatchupUrls. These calls should read as plain, well-known string operations, with behaviour unchanged. Titles, extensions and joined name lists must come out exactly as they do now.

From the arguments, each helper in MediaTitles does one familiar job. The title is built by cutting the matched year range out of the name and then trimming spaces, dashes, pipes, middle dots and colons from both ends. For a file: source, the extension is what follows the last '.' in the part after the last '/', with the whole path kept when there is no slash and "" when there is no dot. joinNames splits on ',', ';' and '/' and trims each piece. The call sites fit removeRange, trim with a char set, substringAfterLast with a fallback, split, and plain trim. I'll call those kotlin.text.StringsKt functions directly, passing ignoreCase false and limit 0 to split so it keeps the default no-limit behaviour.

I'm only swapping the helpers whose meaning is clear from use. H2.k.E1 (used on the source with '?') stays for now, as do C1 and F1 in the other classes, until I've checked exactly what each does. I'll apply the same swaps in ItemParser, SourceUtils, TitleNormalizer and CatchupUrls so each helper goes away everywhere at once. In TitleNormalizer the import moves to StringsKt.

Tests should pin down current output rather than trust that the two are equivalent. For the title: "Film (1999)" with no year given, a name with trailing separators, and a file: source where the bracketed year stays in the name. For the extension: a path with no '/', a path with no '.', and a query string after '?'. For joinNames: mixed delimiters, blank pieces being dropped, and surrounding spaces.